When a task is saved on the task screen, its reminder alarm is not brought in line until the whole task list is reloaded. Saving a task with a new or changed remind time, or marking it done, should set, move or drop that one task's local alarm right away. Other tasks' alarms must stay untouched, and no local alarm should be kept in server mode.

Right now updateTasks in Due builds the alarm items for every open task inline. It parses remind_at, skips rows whose date cannot be read, and makes a RemItem with the id, epoch, a "⏰ " title and the details, falling back to "It's time to do this task" when details are blank. It then hands that whole list to Reminders.setSource under "tasks", or an empty list when PlanState.serverReminders is on. The mapping is locked inside that function, so nothing else can make the alarm for a single row. I'll lift it into a public taskItems(active) that takes the rows and returns the items. updateTasks calls it only when not in server mode, so its behaviour stays the same.

The task screen's save path can then run one row through taskItems. It merges the result with the stored "tasks" items, minus that id, instead of reloading everything. That caller still has to return nothing for done tasks and in server mode. A test should show that a row with a missing or unparsable remind_at gives no item, that a blank details field gets the default text, and that an id that is not a number becomes 0.